When a device is configured with a protocol other than UDP or TCP, the daemon logs an error but still records the device in the listener tracker, keyed against whatever listener was built last. Such devices should be rejected outright, with no tracker entry, for both syslog and SNMP trap setup.

Today, in the listener setup for a device, if the protocol is neither udp nor tcp, the code logs "Unrecognized or unsupported protocol." and then falls through to listenerTracker.put. The put stores the key "PROTOCOL,port" against whatever the listener field held before, probably a listener for a different device or port. The comment above the put already admits this. The SNMP trap path has the same fall-through. Later lookups such as isPortInUse split the key on the comma and parse the port, so a bogus entry can make that port look bound when it isn't, or tie it to the wrong listener.

The simplest fix is to return right after logging the error in both branches, so an unsupported protocol never reaches the tracker. I'm not resetting listener to null and storing that, because a null entry would still claim the port. The now-outdated part of the comment goes. A test should configure a device with an unknown protocol and assert that no tracker key exists for it, for both the syslog and SNMP trap paths. Callers that expect the device to be registered regardless still need a look.